When a logout is refused by the service, for example because the driver is not found, any later confirmation dialog still logs the user out when they tap Yes. Deleting all notifications should delete them and keep the user logged in. Going back between two stacked screens of the same kind should also leave the revealed screen handling clicks and back presses.

The Yes handler in HomEatsActivity shares tvYes with every dialog and checks isLogout to decide whether the tap means logout. On the logout path it hides the dialog and calls callLogoutAPI, but it does not clear the flag there. Whatever clears it probably runs only when the logout succeeds, so a refused logout leaves it true. The next dialog's Yes, such as the notification list's delete-all, then starts a logout instead. I could clear the flag in the failure callback, but then every error path has to remember to do it. Resetting it at the moment of the tap is simpler and covers them all. The No path probably needs a look as well.

The back handling has a related fault. It reads the tag of the entry at count - 2, looks it up with findFragmentByTag, and only then calls popBackStack, which is asynchronous. If the fragment being popped has the same class and tag, the lookup can return that fragment, so onClick and onBackPressedEvent end up pointing at the one being removed. Calling popBackStackImmediate first and looking up the tag afterwards finds the revealed fragment. One risk is that popBackStackImmediate throws if the state has already been saved. A test should do a refused logout, then open notifications and confirm delete-all. It should then check that the no-data view appears, the user is still logged in and the activity is not finishing.